The color-picker adapter's click callback names its argument "i", which makes it look like an adapter position even though the doc says it is a color resource id. The surrounding click and view-holder code also carries needless noise. Please tidy this so it reads clearly, without changing behavior.

Today the click interface's single method takes an argument called i. The Javadoc right above it has to warn that this is the tapped item's color resource id, not its position, and that warning is a sign the name itself is the problem. I'll rename the parameter to say what it carries. A parameter name is not part of any caller's or implementer's contract in Java, so implementations elsewhere keep compiling. They may still use their own unclear names, though, and those are worth a look.

In onBindViewHolder, the click lambda copies this.listener into a local before the null check. Reading the field directly keeps the documented behavior: the listener is read at tap time, and the color is the one captured at bind. Clicks arrive on the main thread, so the two reads of the field cannot disagree in practice. The ImageView cast after findViewById is redundant with the generic return type, so it can go. Nothing here should change observable behavior. A test should confirm that a tap reports the bound item's color resource id, and that a tap with no listener set does nothing.